The SDK factory asks for the device OAID during initialisation, and all it does with the answer is write a debug log line. Initialisation should stop making this request. An OAID lookup should happen only when some other code actually needs the value, so that init does less work and adds no log noise.

Right now AbstractSDKFactory's init registers with SyGlobalUtils, builds the ConfigFactory, and then calls baseMessage.syncOAID with a callback that only logs "init oaid: …" under the TAG constant. The comment says the early request is so the OAID is usually known by the time it gets sent. Nothing uses the callback result beyond the log. I'll drop the call along with its comment. That leaves TAG and the android.util.Log import unused here, so both go. Before deleting TAG I still need to check that nothing else refers to AbstractSDKFactory.TAG.

Whoever needs the OAID later probably calls syncOAID or reads it through the util themselves, so the value should still be available. It just won't be fetched ahead of time anymore. MdidWorkerTest currently waits for SyGlobalUtils.syUtil().oaid() to become non-empty and relies on init having fetched it. That wait has to go. The test should only check that queued listeners get the OAID on the main thread.